The contact details screen in the join flow shows no header bar. During first-time onboarding it should show the step's numbered bar ("4. Contact details"). When it is opened later from the hub to edit, it should show a back bar titled "Contact details". This keeps it consistent with the other steps, so users always know where they are and how to leave.

Right now the onboarding test in JoinJobsTest only waits for "How customers can reach you" and checks that the phone is prefilled. The hub-edit test, editingLaterFromTheHubOpensTheContactServicesAndLinksAsSaved, only checks that the email is the saved contact's. Neither checks any bar. The contact screen is probably built without the header the other step screens use. I want it to reuse the same bar mechanism they use, not a one-off title view, so the numbered and back variants stay in step with the rest of the flow.

The screen has to know whether it is running as onboarding step 4 or as a hub edit, and that choice probably comes from how the hub and the flow open it. The tests should assert on NodeViewsTest.texts(root): "4. Contact details" during onboarding, and "Contact details" once the hub edit has loaded its saved values. Both existing flows, Next with PUT /me/contact and Save, must keep working.